When a navigation argument contains a dollar sign or a backslash, filling the path placeholders through ParamPath.withParams garbles the value or throws instead of inserting it as given. Any string should pass through exactly as given, so routes with arbitrary user text keep working.

Both withParams overloads fold over the params and call replaceFirst with a regex that matches a brace placeholder. The matched span is swapped for the raw param or value. The second argument of replaceFirst is a replacement template, not a literal. So "$1" or "$name" in a value is read as a group reference and either throws or resolves to something else, and a backslash escapes the next character. A value like a price "$5" or a Windows path breaks navigation.

Wrapping each value with Regex.escapeReplacement keeps the regex-based placeholder matching and makes the inserted text literal. That is the smallest change and applies the same way to both overloads. withoutUnfilledQuery passes only an empty replacement, so it is unaffected. The key in the named overload is still put straight into the pattern, which I leave alone here.

Tests should fill a placeholder with values containing "$1", "$", and "\\" and check the output contains them verbatim.